When loading the user's Trakt lists, a failure on one of the later pages escapes as an exception and breaks the sync, even though the function is meant to report failures as an error result. Any failure while fetching lists should come back as an error result.

Right now `fetchLists` opens a `coroutineScope` and wraps the body in a try/catch that returns `Result.Error`. The first page loads directly, and the remaining pages probably load in parallel through child coroutines inside that scope. When a child fails, structured concurrency cancels the scope. The catch inside may turn the awaited failure into `Result.Error`, but `coroutineScope` still rethrows the child's exception when it completes. That discards the error value and the exception reaches the caller. A failure on the first page is caught as intended, which is why only later pages misbehave.

The fix I'll use is to put the try/catch outside `coroutineScope`, so the exception the scope rethrows is caught and becomes `Result.Error`. Using `supervisorScope` is the other option, but then each failure would need explicit handling, and I want any failed page to fail the whole fetch. The success path, including the `distinctBy` on id, stays as it is. A test should make `getUserLists` throw for page 2 and check that `Result.Error` is returned rather than thrown. It should also check that a failure on page 1 still returns an error.